ThresholdDataMap still implements the data-map interface from app.core. Other code now uses app.base.DataMap, whose writers are overloaded set methods rather than put/putDouble/putInt/putBool. The class needs to fit that interface again and keep tracking the largest finite value.

Today the class wraps a delegate map. The Object writer drops any value that is not a Double and passes Doubles on to the double writer. The double writer stores every value in the delegate and only lets finite values raise the maximum. The int and boolean writers throw UnsupportedOperationException. I point the import at app.base.DataMap and rename the four writers to set overloads with the same parameter types. The behaviour of each one stays as it is. I do not keep the old names beside the new ones, because the class only exists to satisfy the interface.

The Object overload still calls putDouble on itself. Once the rename is done that has to reach the double set overload, so I need to check that call. I also need to check whether the delegate's own putDouble survived the interface move.

Overloads change which method a call reaches. An int literal now goes to the int overload and throws, while a boxed Double goes to the Object overload.

A test should pin down four things:
- set with a Double updates the maximum.
- a non-Double object is ignored and the delegate is not written.
- NaN and infinities are stored but never become the maximum.
- the int and boolean overloads still throw.

Callers of the old names elsewhere probably need the same rename.